The notes-tab test in BatchClassScreensTest feeds the class contents through a bulk JSON script keyed only by method and path. Two responses are queued, a page of notes and then an empty page, and nothing checks which query the screen actually sends. The test should expect the exact notes request for topic tp-1 and fail if the request drifts, while still showing "Vectors notes".

Right now the test builds a JsonObject with Gson's JsonParser and hands it to api.load. The key is "GET /v2/batches/b-1/subject/s-1/contents" and it maps to an ordered list of two bodies: one with the notes item and one with an empty data array. The key has no query string, so any call to that path is served, whatever its page, tag or contentType. The test would still pass if the Notes tab sent the wrong topic or the wrong content type. The second, empty body also adds noise about how paging is consumed.

I want to register one answer on the full request path, "?page=1&tag=tp-1&contentType=notes&ut=", with status 200 and the single notes body. The fake probably falls back to some default for other requests, like page 2, which I need to confirm. The empty trailing ut= is deliberate, because it matches what the client appends. After this, JsonParser is no longer used, so its import goes. The test must still show that tapping "Notes" shows "Vectors notes" and that tapping it goes on to the rest of the flow.